The play click handler still reads media and settings through accessor names (a "stream level" on media and an "ads mode" on settings) that no longer line up with the data model the other click listeners use. It should read the model's premium flag and webview-delay setting so it builds and branches the same way as its sibling listeners.

Right now `onClick` checks `m.getStreamLevel() == 1` together with `CloseDialogListener.getDismissState(...) == 1` to play directly. It then checks `getSettings().getAdsMode() == 1` to show the uncancellable countdown webview dialog. Finally, under `getSubscriptionMode() == 1`, it checks `getStreamLevel() != 1` with dismiss state 0 to route through openWithAds. The neighbouring listeners (MediaClickListener, EpisodeClickListener2) already branch on `getPremium()` and on settings accessors that match the model, so these two names are probably stale and no longer resolve against the current types. I am not adding compatibility wrappers under the old names. That would keep two vocabularies alive. Instead I point the calls at `getPremium()` and `getWebviewDelay()` and leave the branch order and comparisons exactly as they are.

The risk is semantic rather than syntactic. I need to confirm that "premium == 1" really is what the old level-1 check meant. I also need to confirm that the webview-delay flag is the one that should trigger the countdown dialog. A test should pin down the three paths in order:
- premium 1 with dismiss state 1 plays immediately;
- webview delay 1 shows the dialog;
- subscription mode 1 with non-premium media and dismiss state 0 goes through openWithAds.